The request-building helpers in RequestParams use parameter names that do not match what they carry. buildRequest takes a "code" that is really the token. buildRequestWithValue takes "tag" and "value" that become the user id and the token. buildRequestWithTwoValues takes "info" and "type" for the same two fields. Callers elsewhere use cryptic locals like tk and uk. This makes it easy to swap arguments and hard to read the code. The names should say what each value is, and behaviour should stay exactly the same.

Right now buildRequest(String code) puts the argument under tokenField, and only when it is non-null. buildRequestWithValue(tag, value) always puts tag under useridField and value under tokenField. buildRequestWithTwoValues(info, type, statisticsList) does the same, and adds statisticsList under statisticsListKey. The names code, tag, value, info and type say nothing about the data. The two multi-argument methods both take the user id first and the token second, but nothing in the signatures says so. A caller passing token first would compile fine and send swapped fields.

I'll rename the parameters to token, userId and token, and userId, token and statisticsList, so each one matches the field it fills. I could introduce a small holder type for the credentials instead. That would ripple through every caller for little gain, and plain renames keep the wire format, the tags (codeInit, codeLoading, codeOk) and the null-on-JSONException returns untouched. The null check in buildRequest stays as it is. In the two other builders a null value still just leaves that key out, as the doc comment on buildRequestWithValue says. The doc comment on buildRequest should now say "token" rather than "code".

Callers should follow. FontListFetcher and StatsUploadTask read tk and uk from Prefs, and those become token and userId. I need to confirm each call site passes userId first, which both do today. CloudFontImpl.setAppInfo's appKey and appToken also become userId and token. Other callers probably need a look too. Since this is only a rename, a test should check that the JSON output for given inputs is byte-identical, with userid and token landing in the correct fields.